When the custom capture screen gets a photo that contains a QR code, it should return the code's text. Under the Robolectric test setup the photo's pixels are probably not read, so the code is never found. The screen should read the actual image so scanning can be tested.

Right now `decode` hands the file path to `BitmapFactory.decodeFile`. It returns null when there is no picture or the bitmap cannot be built, and the caller then gets null as "no code". I believe that under Robolectric, path-based decoding gives a bitmap without the real image content. Then ZXing, working through `HybridBinarizer`, finds nothing in it, even for a QR code the test writes to disk with `ImageIO`. Opening the file myself and passing a stream to `BitmapFactory.decodeStream` should give the real pixels. This keeps the work inside the same `BitmapFactory` call family, with no new dependency.

The contract must not change. A null picture still yields null. `decodeFile` quietly returned null for a missing or unreadable file. Now the `FileInputStream` can throw an `IOException`, so I catch it and return null. Try-with-resources closes the stream. A test should take a photo holding a known code and assert its text comes back, and also cover a missing file giving null.